The upload-documents screen's tests miss two things that happen on a real device. When a user opens an uploaded PDF, the Google viewer link should carry the file's address as a properly encoded `url` query value. Otherwise a file address containing characters such as `&` or spaces can be cut short or misread by the viewer, and the tests should expect that encoded form.

Also, picking a file with the system document picker sends the screen to the background and then brings it back. The upload test should go through that stop and resume, so that an upload still works after the screen returns.

Today the PDF check in the test takes the viewer intent's data as a plain string. It expects the file address to sit unencoded right after `viewer?url=`, strips a fixed prefix, and fetches the rest from the stub server. That pins down the unencoded link. I want the test to expect the `url` value to be percent-encoded instead, so it checks that `dataString` starts with the encoded scheme and host. It then reads the file address back with `getQueryParameter("url")`, which decodes it. The `.pdf` suffix check and the fetch from `client/allfiles/` then run on the decoded value, and the served content still has to be `ssc.pdf`. Checking the raw string first matters: if the link were left unencoded, `getQueryParameter` would probably still decode it, and the test would pass without proving anything.

The shared `upload` helper currently delivers the picker's result while the activity stays resumed. That is not what happens on a device, where the picker is another app's screen. I'm running that delivery inside `AppHost.away`, which pauses and stops the activity through the controller that `launch` recorded, runs the result, then restarts and resumes it. It then waits until no plain `Dialog` (the progress dialog) is still showing, because whatever the screen asks of the server on its return has to settle before Upload is pressed.

One edge case is that `away` looks the activity up with `getValue`, so every caller of `upload` must have launched its screen through `AppHost.launch`. Callers that build the activity some other way still need a look. The helper's doc comment should say that the screen stops and resumes around the picker. The row-count wait after upload stays as it is, and it pins that exactly one row is added even with the extra resume.